Several date-handling spots use placeholder local names such as date1, format2, myDate1 or TAG2, which hide what each value holds and make the date logic harder to read and review. Give them names that say what they mean, with no change in behaviour.

In this adapter's date-formatting method, the current time is held in a local called date1. It is formatted with format into str, while the incoming date string is parsed with format and re-emitted with sdf, both using the "yyyy-MM-dd" pattern. The name date1 gives no hint that this is "now". Beside a parameter called date, it even reads as though it might be a second input date. I am renaming it to now and updating its single use in the format call. The parse, the catch and returnText stay exactly as they are.

This is one piece of a wider naming sweep. Other date helpers, an activity's tag field and a filter view's end-date local get the same treatment, and one redundant array cast goes too. I am only renaming and dropping that cast, not restructuring. Redundancy such as the two identical formatters or the possibly unused str is left alone, so that nothing observable shifts. No new test is needed. The method should build and return the same strings as before, and any existing tests of date output should still pass.